ThreadsFragment uses terse or misleading local names that make it harder to read than it should be. The bind method calls the current thread `t` and the inflated row `v`. The event-bus handler names its `IdHolder` parameter `data`, which suggests a payload when it is really the event that triggers a refresh. The same kind of cleanup is under way in the other fragments, such as messages, notifications, news and search. This file should read as clearly as those, with descriptive names, and its behaviour and comments should stay exactly as they are.

ThreadsFragment does its work in a few small places. The `onMessageEvent` subscriber runs on the main thread. It takes an `IdHolder` and invalidates the current `ThreadsSource` if the view model's source live data holds one. The adapter's `onCreateViewHolder` inflates `item_thread` into a local `v`. `onBindViewHolder` pulls a `Thread` into `t` and reads `t.user` and `t.latest` throughout. It uses them to set the avatar or its placeholder, the `@username` text, the verified badge, and the latest message with its relative time. It also attaches a `ThreadClickListener`. None of this is wrong. The problem is only that single letters and a vague `data` make a reader work harder, which matters most in a long bind method.

I'll rename the parameter to `event`, because it is an event-bus message and the handler never reads its contents. The inflated view becomes `itemView`, which matches the `holder.itemView` field the bind method already uses. The thread local becomes `thread`. That name does not clash with `java.lang.Thread`, because Java keeps local variable names apart from type names. I'll keep that qualification. Importing the model would shadow `java.lang.Thread` across the file, and that is a bigger and riskier edit than a rename.

Java doesn't bind parameter names at the call site, so renaming the subscriber's parameter cannot affect EventBus dispatch, which goes by type and annotation. All the renames are local, so no callers change. One comment mentions `t.user` by name, so I'll update it to `thread.user` or it will go stale. The other comments stay untouched, including the notes about recycled rows, `requireContext` throwing when detached, and new listeners on each bind. The sibling fragments are getting matching renames, such as `m` to `message`, `n` to `notification` and `v` to `view`. Keeping the names the same across these files is part of the point.

There is no behaviour to pin down beyond what already exists, so a test should show that nothing moved. It should bind a thread with a null `latest` and check that the message and time views are gone. It should bind one with an empty photo and check that the placeholder is used, and one with a photo URI. It should also check the `@` prefix on the username and the badge visibility. Posting an `IdHolder` should still invalidate the live source. A clean compile plus those checks is enough.